When reporting achievement percent progress, the achievements buffer returned by the load result is only closed if the whole loop runs without error. If anything throws while the achievements are being processed, the buffer is never freed and its resources leak. It should be released on every path.

Right now onResult in ReportPercentCallback declares the AbstractDataBuffer inside the try block and calls ach.close() as the last statement of that block. An exception from the loop, for example while comparing achievement ids or issuing the update, jumps straight to the catch. That catch only logs "Failed to reportAchievementPercent", so the buffer stays open. The early return for a non-OK status code happens before the buffer is fetched, so nothing leaks there.

I'll hoist the variable above the try, start it at null, and move the close into a finally block guarded by a null check. That way the early return and a failing getAchievements() are both handled without a spurious close. I could add a second close inside the catch, but that would duplicate the cleanup and still miss any other return path. The same pattern applies in AchievementPercentCallback and in SnapshotLoader, which uses release() rather than close(). A test should make the loop throw and check that the buffer still gets closed.